The layout class that shows the pickup, photo, my-publications, loved-publications and invent grids no longer lines up with the adapter and dialog APIs it depends on. The adapter item-callback interface, the adapter's method for handing over a new list, and the publish dialog's show method have all been renamed, so this class needs to follow. Its JSON parsing and server-update helpers are also private, which makes them impossible to exercise from tests or same-package helpers. The class should build against the current APIs and keep exactly its present behaviour.

Today ClothLayout implements ClothAdapter2.ClothListAdapterItemCallback. In its refresh switch it pushes each rebuilt list into its adapter with setData: pickupList, photoList, myPubList, lovePubList for subtype 11, and inventList for subtype 22. In showPublishDialog it opens PublishDialog2 through showDialog. The adapter side now exposes the callback as ClothItemCallback and the list setter as setItems, and the dialog is opened through showWithSize. ClothLayout needs to switch to those names. It is probably not the only caller, so any other users of these names need a look as well.

This is a rename, not a redesign, so I only change the call sites. I leave the surrounding logic as it is. Each branch other than lovePub still hides its empty view only when its list is non-null and non-empty, and it still updates the grid's current count only when the grid is non-null. The lovePub branch still only hands over the list. The publish dialog still gets its TagSelectionListener set right after it is shown, and the completed image is still shown only when imgUrl is not empty.

The second need is testability. These methods are private today: parsePhotoList, parsePickupList, parseInventList, parseMyPubList, parseLovePubList, updateColumn, deleteMyPhoto, updateStatusField and publishImage. Their contracts are documented in comments but cannot be checked directly. I'm widening them to package-private and not public. That lets tests in the same package, and probably helpers such as the listener that gets `this`, reach them without making them part of the class's public surface. The parallel NewClothLayout is getting the same treatment for its parse methods and deletePicture, so the two stay consistent.

Visibility must be the only thing that moves. updateColumn, deleteMyPhoto and updateStatusField keep their synchronized modifier, so only one such request per layout still runs at a time. publishImage still refuses while the loading dialog is showing, isBusy is set, or any list is loading (lovePub, pickup, myPub, invent or photo), and it shows the same toast message in that case. None of the parse methods' return semantics change.

A few edge cases are worth keeping in mind while touching this. parsePhotoList returns true only when the merged list is non-empty and a refresh has been posted. It skips items without an id, and it logs malformed JSON and returns false. An empty or null response string falls through to false. updateColumn returns false on any exception and on any status other than "ok". Once these methods are reachable, tests can hit exactly these boundaries.

Tests should pin down several things. parsePhotoList and its siblings should return false for an empty string and for malformed JSON. They should return true for a valid page with at least one id-bearing item, and items lacking an id should not appear in the merged list. For updateColumn and updateStatusField, a non-"ok" status should yield false. publishImage should show its toast and start no work while any loading flag is set. For the renames, the refresh switch should hand each list to the matching adapter through the new setter, and the publish dialog should open through the new show method.